When the court server cannot be reached, the list screens (the 登记材料, 留言反馈 and 文书领取 lists, and the 平和答疑 list) never finish their pull-to-refresh: the header keeps spinning instead of saying "刷新失败". On 文书领取, a failed load-more never says "加载失败". Signing a document with no connection gives no feedback, and signing one that was already signed elsewhere hides the server's refusal. Each of these failures should end the request and tell the user what happened: "请求失败！" for a failed signature, and the server's own message, such as "该文书已签收", for a refusal. Otherwise the screen looks stuck.

The screens load their lists through a pull-to-refresh layout. The refresh is probably ended only on the success path of the request callback. When the connection fails, or the court answers with an error, nothing calls the layout's finish method, so the header or footer stays in its loading state. The sign action on 文书领取 probably has the same gap. A failed request is never reported, and a refusal from the server is thrown away instead of being shown as a toast. I still need to look at each activity's callbacks to confirm where the failure branch stops.

I want every failure branch to finish the refresh or the load-more with the fail state, so the layout shows "刷新失败" or "加载失败". The signing code should toast "请求失败！" when the call itself fails, and the server's message when the court refuses. I prefer putting this in each callback's failure handling over a timeout, because a timeout would still leave the user waiting with no reason given. The screens share the same pattern, so the fix probably repeats in each of them.

The tests need to pin this down from the outside. I stop the server, build each of DjclActivitiy, LyfgActivitiy and WslqActivitiy, and wait until the header text (child 1 of refresh_view) reads "刷新失败". The server restarts in a finally block so later tests are not broken. For load-more, I add 11 documents so the first page probably does not hold them all, and wait for "刷新成功". Then I stop the server, drag up over the list's end with touch events, and expect the footer (child 2) to read "加载失败". With the server still down, I tap a document, confirm the dialog and expect "请求失败！". A small helper that reads the header or footer text keeps these waits short. PhdyScreensTest gets the same failed-refresh check for PhdyActivity.

For the refusal, I extend the existing signing test. I store one more document with qszt "0", refresh with the dq button, and wait until the list has one entry. I then flip that stored map to qszt "1" before signing, which stands for the document being signed elsewhere in the meantime. The edge case is the ordering: the list must be loaded while the document is still unsigned, and only then changed. The expected toast is "该文书已签收", taken from the server rather than made up by the app.